In BanzaiGame, the end-of-game handler and onPulse each declare a GameUserPlayer variable outside their loops and copy every loop element into it. This adds clutter and lets a stale player reference outlive the loop it belongs to. The player logic should read cleanly and be scoped to each iteration, with no change in behaviour.

Right now the end-of-game method declares a GameUserPlayer named player at the top. It then iterates winners with a separate variable pl, and in the team loop it assigns player = pl before reading BanzaiValues. onPulse does the same: player is declared outside both loops and reassigned from pl on every pass. The outer variable does nothing the loop variable can't do. It just widens the scope and makes a reader wonder whether player is used after the loops. In the lines I'm touching it isn't, but I should still check the parts of both methods I'm not editing for any later use.

The fix is to name the enhanced-for variable player directly in each loop and drop both the outer declaration and the reassignment. This includes the winner loop, so the naming is consistent. The logic stays identical: the null-winner check, the bb_wins update, the sealedTileCount handling, and the pulse handling. Nothing else needs to change. No new test is needed beyond making sure it compiles and existing behaviour (wins and tile totals saved, pulse handling) stays the same.